The data binding classes under com.evtaza.okoildemo.databinding, ViewPreferenceStationBinding among them, do not compile. Each imports DataBindingComponent from a package that does not exist, and each is missing the abstract ViewDataBinding methods every binding must implement. The build has to succeed, and generic code must be able to set the click listener by variable id.

ViewPreferenceStationBinding extends ViewDataBinding, but it imports DataBindingComponent from android.binding. The class lives in android.databinding, next to ViewDataBinding, so I correct that import. The class also never overrides setVariable or onFieldChange. ViewDataBinding declares both as abstract, so the class cannot compile until they exist. The same two faults appear in UserInfoBinding, FeedbackBinding, ActivityLoginBinding, GiftExchangeBinding and the other bindings, and I fix them all the same way.

This binding observes no fields, so onFieldChange only returns false. In setVariable, the clickListener variable id goes to the existing setClickListener, casting the value to View.OnClickListener and returning true. Any other id returns false. The id is 12 here, but FeedbackBinding uses 2 and GiftExchangeBinding uses 14. I still need to check those numbers against the project's BR constants rather than trust them. A test should confirm that setVariable with the clickListener id stores the listener and returns true, and that an unknown id returns false.